Every end-to-end test class for the rider app carries its own copies of the same small helpers. Each has a private sign-in wrapper that passes the app, the base URL property and the OTP lookup. Several have their own toast reader, a resource-string lookup or a "text shown in this view" reader, and HistoryTest has its own call-as-the-signed-in-rider helper. The copies drift apart and clutter each test. These helpers should live in one shared place on the test phone so every test uses the same code, and the tests should read as plain journeys.

Right now BookingTest signs riders in through a private signIn(number). It calls the static Phone.signIn with phone.app, System.getProperty("hava.base_app_url"), the number and TestBackend::otp. ProfileTest has the same wrapper word for word, and HistoryTest and SignInTest spell the full static call out inline. BookingTest also has a private static toast(), which casts ShadowToast.getLatestToast().getView() to a TextView and reads its text. That duplicates Phone.toast(), which SignInTest and ProfileTest already call. HistoryTest keeps a private asRider(path, fields...) that prepends the rider's id and token to the form, posts it and parses the JSON answer. SignInTest and ProfileTest each define a text(int) that resolves a string resource, and SignInTest has shown(int), which reads a view's text or returns "" when the view is missing.

None of this is a bug. The cost is that every class restates how to reach the backend and how to read the screen, and a change to sign-in, for example to the base URL property or the OTP source, has to be made in four places. The test phone object already holds the app and is passed to every test, so it is the natural owner. I'm moving these helpers onto it as instance methods: signIn(number), text(resId), shownText(id) and asRider(path, fields...). The tests then call phone.signIn, phone.text and so on.

I'm putting them on the instance rather than adding more static overloads on Phone, because the static form is what forces every caller to pass phone.app and the URL. Instance methods can take both from the phone itself. Phone.toast() stays static since it already exists and reads global Robolectric state. BookingTest just drops its own copy and calls Phone.toast() directly. I should check that the two read the toast the same way; they probably do, since both take the latest toast's view as a TextView.

BookingTest's own text(int) is a trap. It returns the text of a view (phone.view(id) cast to TextView), not a string resource, so it means something different from the text(int) the other classes used. I'm keeping it private in BookingTest rather than replacing it with phone.text, and only relocating it to the end of the class beside the other small view helpers. Callers such as the rider-name check and the fare-method check stay as they are.

A few details need care. rideOnTheCompanyAccount signs in twice on the same phone and reads prefs between the two sign-ins, so phone.signIn must store the new session in prefs exactly as the static call did. HistoryTest stores String.valueOf(phone.signIn(number)) as riderId, so the instance method has to return the same id the static one did. HistoryTest's form-building calls must still send id and token first once asRider moves. After the cleanup, imports such as ShadowToast in BookingTest and Gson in HistoryTest may become unused, and I need to look at which ones can go.

Since these are the tests themselves, what pins the change down is the existing journeys, J13 to J34 here plus the history, sign-in and profile ones, behaving exactly as before. They should sign in the same numbers, make the same assertions against the same toast texts, and reach the same server state. No expectation in any test should need editing; only the route to the helpers changes.